Saving an SOS contact does nothing today. The task never contacts the account server, so every save comes back with an empty response. The SOS contact name and mobile number for the logged-in phone should reach the account server, and the app should react to the server's real answer.

Right now EditSosResultTask.fetchResponse just returns an empty string. Whatever handleResponse decides, it decides from nothing, and the server never learns the new SOS contact. EditSosFragment probably only stores the name and mobile locally after onEditSosResult reports success, so the saved values depend on this request being real. The fix is to post an "editSos" request through AccountRequest. It carries the user's phone from MainApp.getInstance().getUserphone() and the fragment's sosName and sosMob, which onClick has already trimmed and validated. LoginResultTask gets the same treatment with "cardLogin", so the two calls stay consistent.

I don't add validation in the task, because the fragment already rejects an empty name or an invalid number. One edge case still needs a look: after logout the phone is an empty string, and handleResponse should probably treat a failed or empty reply as a failure. A test should check that the request carries the right keys and values, and that an empty response leads to a failed result.